The video-sizing code in MoviePlayer clutters its aspect-ratio arithmetic with float casts it does not need. Both operands of each division are cast, and ints are cast before being multiplied or divided by a float. I'd like these calculations cleaned up so the fit-to-screen logic is easier to read, while the computed layout sizes stay exactly as they are now.

When the player is ready, the code takes the video width and height from the MediaPlayer and works out videoProportion. It then takes the screen resolution, works out screenProportion, and sets the RelativeLayout params on videoHolder so the video fits inside the screen. In the ratio divisions both sides are cast to float. In the branch computations, screenWidth or screenHeight is cast to float before it meets videoProportion. Java's binary numeric promotion already widens the other int operand once one side is a float. So I only need the cast on the numerator of each ratio, and I can drop it entirely when an int is multiplied or divided by the float videoProportion.

The semantics do not change. The ratio still uses float division rather than integer division, which is the one cast that must stay. Edge cases such as a zero height are handled no differently than before. The one thing a test should pin down is that a 1280x720 video on a 1080x1920 screen still gives 1080x607, matching the comment.